Tapping the Instagram reward task should open the app's Instagram page through the same shared UI action code that other screens use. Today this screen opens the link on its own, so that behaviour can drift from the shared action and is maintained twice.

In `MiscActionLambda`, the reward-click branch reports the "orad_reward_click" Adjust event. It then calls `fragment.claimTask` with `TaskType.INS.value` and a callback. Right now that callback calls `AppActions.openUrl` on `fragment.requireActivity()` with a hard-coded Instagram link. The comment beside it says the matching shared action, `UiActionFunction` kind 3, was out of the build. That is why this local copy exists. Other changes bring `app.callbacks.UiActionFunction` into the build, and `OcrFragment` now gets its gesture detector through `UiActionFunction(this, 2)`. So I route this callback through `UiActionFunction(fragment, 3).invoke()` as well. The link and how it opens then live in one place instead of being copied here.

The callback still runs only when `claimTask` invokes it. The fragment needs to be attached at that point, as it already does for `requireActivity()`. I still need to check that kind 3 in `UiActionFunction` opens the same Instagram page. I also need to check whether anything else in this file uses `AppActions` once its import is swapped out. A test should claim the INS task, trigger its callback, and confirm that the Instagram page opens. The branch should still return `Unit`.